Several activities carry small leftovers that clutter the code without doing anything. There are unused Locale lookups, a throwaway local holding a FadingCircle, and unclear parameter names such as v_2 and welritecFragment on a method that takes an activity. Some screens also have duplicated statements and redundant casts. This screen and its siblings should be cleaned up so they read clearly and behave exactly as they do today. That makes later fixes easier to review.

In this activity, setupRecyclerView reads getResources().getConfiguration().locale into a local and then never uses it. That is the only reason java.util.Locale is imported here. In onCreate a FadingCircle goes into a local named doubleBounce, which is misleading, and is then passed straight to setIndeterminateDrawable. The static reloadInterstitialAd takes a WelritecActivity but calls it welritecFragment. onItemClick names its View parameter v_2. None of this affects behaviour. It just makes the code harder to read.

I want a purely mechanical cleanup. I delete the unused locale read and its import, and pass new FadingCircle() inline. I rename the parameters to activity and view. The getConfiguration call has no side effect that anything depends on, so dropping it is safe to do. I leave alone the comments about responseArray being null when loadCategory runs, and the empty-list adapter behaviour. Those describe real flow, and changing that flow is out of scope for a tidy-up. Renaming onItemClick's parameter doesn't touch the ItemClickListener signature, so callers are unaffected.

The same pattern repeats in FavouriteWelritecActivity, NewRalvoLioActivity and HairStyleActivity, so I apply matching edits there. That covers the duplicate FavoritesPrefs construction, redundant binding casts, unused SharedPreferences editors, a doubled setVisibility call and the inlined "5" literal. I keep the same preferences file and key so selectedLanguage is read identically. There's no new logic to test. A build plus a quick check that the spinner, list and every-third-click interstitial still work is enough.